Solid-colour backgrounds across the UI are drawn through more than one helper. In this file that is BackgroundModifiers.background, and other screens use DrawModifiers.background. Their shape arguments are typed with a local ShapeSpec wrapper rather than Compose's own Shape. The scanner screen's drag handle and preview box should draw their backgrounds through the single shared background helper with a real Compose Shape, so every screen follows one consistent path.

In the scanner sheet the drag handle is built from a modifier that is clipped to a 50-percent shape and sized 60 by 4. It then gets a background of palette.handleColor with BasicShapes.rectangle, held in a local typed as ShapeSpec. Later the preview box reuses that same rectangle local and passes it to BackgroundModifiers.background, with either the accent colour at 0.15 alpha or the other branch's colour. Chart, room and lambda code do the same thing with DrawModifiers or BackgroundModifiers. The project is moving all of them onto one Backgrounds.background that takes a Compose Shape.

For this file I change the type of the rectangle local to androidx.compose.ui.graphics.Shape and add its import. I then route both calls through Backgrounds.background. I keep the single shared local and do not look the rectangle up twice, because the preview call depends on it and the lookup is the same. The colours, the clip, the sizes and the composer argument stay unchanged, so the pixels should be identical. The rounded look still comes from the earlier clip, not from the background shape. BasicShapes.rectangle still needs a look to confirm it really is a Shape now, or the assignment will not compile. I also need to check whether BackgroundModifiers is still used elsewhere in this file. A test or screenshot should confirm that the handle and preview render with the same colours and rounding as before.